The ringtone editor treats an unset range as "play to the end of the mix". In that case the output has no defined end and the fade-out is skipped. A ringtone should always have an explicit start and length, so that its duration and fade-out are predictable.

Right now `rangeLength` starts at -1 and acts as a sentinel. When it is negative, the `SoundSegmentStream` wrapping the mixer gets -1 as its end, so it runs until the inputs run out. The fade-out branch also checks `rangeLength >= 0`, so an unbounded mix never fades. That special case gives two behaviours for one editor, and the no-range path produces a clip of unknown length with an abrupt ending. I am dropping the sentinel instead of adding a separate "whole file" flag. The end becomes `rangeStart + rangeLength` every time, and the fade-out gain applies whenever the remaining bytes before `endBytes` fall below `fadeOutBytes`.

The catch is the default. `rangeLength` now starts at 0, so an editor that never gets a range yields an empty clip. Callers that relied on -1 probably need a look so they set a real length. Negative-offset handling in `AudioSegment.openStream` is changing with this: it no longer skips into the source, so I need to confirm that elsewhere. Tests should pin the output length to the range, check that fade-out reaches silence at the end, and cover the zero-length default.